Some names in NaiUtils and the Logger2 interface it implements say the wrong thing or nothing at all. The logFailure parameters are called protocol and s, which hides what they are for. The local variables for the SIM operator code are tmpSim and mccMccList, although they hold an MCC followed by an MNC. Rename them so the code reads correctly, with no change in behaviour.

This is a rename only. In Logger2, logFailure takes protocol: String?, s: String? and msg: String. NaiUtils overrides it with an empty body, and the comment above it says nothing is logged. Going by how the method is used, the first two arguments are probably a level and a tag, so I'll call them level and tag. I'll rename them in the interface and in the override together so the two signatures stay in step. Kotlin warns when an override uses different parameter names from the declaration, and named arguments resolve against the declaration. So any caller that passes protocol = or s = by name would stop compiling, and I still need to search other implementations and callers for those.

In the operator code path, tmpSim builds the MCC and the MNC into one string, with "" standing in for either part when it is missing. I'll call it mccMnc. mccMccList is a typo for what holds the MCC followed by the MNC, so it becomes mccMncList. The logic stays the same. Anything shorter than 6 characters, blank or null still gives an empty list. Otherwise the string splits after 3 characters. A test should check that "00101" gives [] and "001001" gives ["001","001"].